The currency picker's MVI contract no longer matches how the screen is used. The screen opens for a pair and knows whether it serves a tournament, but Init asks for a domain pair plus a "selected" flag. Grouped pairs are keyed by loose strings holding raw domain pairs. The contract should fit the UI layer and the view model that builds it.

Today CurrenciesMVI.State holds `loading` and `groupedCurrencyPairs` as a `Map<String, List<CurrencyPair>>`. Init carries a domain `CurrencyPair` and a `selected` Boolean. The view model already reads `action.isTournament` from Init. It builds maps keyed by `CurrencyListTab`, whose values hold `CurrencyPairWithRate` and `CurrencyGroupTitle` rows, so the declared types do not line up with what the view model does.

I am retyping the state map to `Map<CurrencyListTab, List<CurrencyListItem>>` and renaming `loading` to `isLoading` to follow the boolean naming style. Init will carry a `CurrencyPairUI` and `isTournament`. The view model can then set `selected` from `action.currencyPair.pair` inside `runOnce`. `CurrencyListItem` and `CurrencyGroupTitle` are `internal` right now, and the public State exposes them, so both have to become public. `SelectCurrency` keeps the domain pair.

The map builders need to wrap each pair in `CurrencyPairUI`, and every caller of Init and reader of `loading` probably needs a look. A test should check two things. Init sets `selected` only once. The grouped map has title rows interleaved before each new first letter.